VideoMemberFragment can crash when member data arrives for a member who is not sharing a screen after the fragment's view binding has already gone away. Updates that arrive after the view is destroyed should be ignored without crashing, as already happens for screen-sharing members.

In the member-data setter, the code stores the data, calls refreshRenderer(), and then branches on whether shareScreenAgoraId is above 0. The screen-share branch returns early when binding is null. The else branch calls getBinding() right away to set tvAuthor visible, then goes on to setDisplayName, setVideoEnabled and so on. When binding is null, which probably happens between view destruction and fragment teardown, getBinding() probably throws. The existing comment even points out the asymmetry.

The smallest fix is to add the same null-binding early return at the top of the else branch and update the comment. I could hoist one check above the if/else instead, but keeping it per branch matches the existing shape and leaves memberData assignment and refreshRenderer() running before any return, as they do today. The helpers called in the else branch still need a look, in case they touch the binding from other callers. A test should set non-sharing member data with a null binding and expect no exception.